Several MVP interactors (address, settings, checkout, home, restaurant list, restaurant info) each carry an identical copy of the Volley error-dispatch logic. Any fix to how errors reach listeners has to be repeated in every copy, and the copies can drift apart. I want one shared place that routes request errors to a listener. Each interactor should behave exactly as it does today.

Right now AddressInteractor's error listener checks the VolleyError's type. A ServerError goes to addressListener.onServerError(error). A NetworkError calls onNetworkError. An AuthFailureError is reported as onDataError. Each callback is skipped when addressListener is null, which happens when the interactor has been unregistered. Any other error is only printed with printStackTrace. The same block, with only the listener name changed, sits in SettingsInteractor, CheckoutInteractor, HomeInteractor, RestaurantListInteractor and RestaurantInfoInteractor. Every one of those listeners is an IGlobalListener, which already declares onDataError, onNetworkError and onServerError. So the natural home for this logic is a static helper on that interface. It takes the listener and the error, and keeping it static lets a null listener be passed in. I considered a base interactor class, but that would force changes to the class hierarchy for no real gain.

The helper has to keep the current order and behaviour. ServerError is checked first, then NetworkError, then AuthFailureError mapped to onDataError, and anything else is just printed. A null listener must not throw, and unmatched errors are still printed even when the listener is null. Each interactor then calls the helper and drops its three Volley error-class imports. The listener's field is read at the moment the error arrives, so unregistering still takes effect as before. A test should cover all four error kinds against a mock listener, plus the null-listener case.